The equality checks and string formatting in ArticleToArticleArgs rely on helpers with unclear names, `sj.b_2.d` and `StringUtil.appendAndGet`. That makes the class hard to read and inconsistent with the other article model classes. The goal is for equality to go through the standard Kotlin intrinsics with names that say what they do, and for behaviour to stay the same.

Right now `equals` in ArticleToArticleArgs compares `url`, `domain` and `commentId` through `sj.b_2.d`. That is probably a null-tolerant equality helper, but nothing in its name says so. `toString` ends by calling `StringUtil.appendAndGet(sb, this.hasManyParameters, ")")`. Sibling classes such as ArticleFragmentArgs, ListItem, Text and Embed are moving to `kotlin.jvm.internal.Intrinsics` too. I want this class to follow the same pattern, so the args classes read the same way and the unclear `sj` dependency goes away.

The change is small. I import `Intrinsics` and swap each `sj.b_2.d` call for `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. Nullable `domain` or `commentId` values should therefore compare as before, but I should confirm that `b_2.d` had the same null semantics. The `showComments` and `hasManyParameters` primitive comparisons stay as they are. The `toString` tail moves to `StringUtil.finish`. That method needs to exist with the same signature and to append the boolean and suffix before returning the string; I still need to check this. A test should cover equal and unequal instances, including null `domain` and `commentId` on either side, and check that the exact `toString` output stays the same.